When a sector is deleted in the editor, it still lingers in the model. It stays in the list of sectors attached to each of its points, and it stays in the saved connections. A file saved after such a deletion then fails to load again. Deleted sectors should leave no trace, so saved files always reload.

Today the SEC deletion code only takes the sector out of the sectors list, or handles the bridge case. Each of the sector's points keeps it in getSectors(), and any connection pairs that name it survive. On save, the connections probably still refer to a sector that is no longer numbered, so the file cannot be read back. My fix is to do the cleanup where the sector is deleted: remove it from every point's sector list and drop every connection in which it is either end. I prefer this to filtering at save time, because stale point lists also confuse later point deletion. That creates a knock-on problem. Service.deleteAnchor iterates point.getSectors() while deleting those sectors, and that list now shrinks during the loop. So deleteAnchor needs to copy the list first.

The file IO test loads two sectors, right-clicks the first polygon to delete it, saves, and reloads. It expects one sector back, and expects "0" at line index 29 of the saved file. The editor test covers the point side. It drags a corner, then deletes the sector. It then deletes a point that belongs to no remaining sector. Last, it deletes a point shared by a sector and a bridge, and checks that both go.